The BadPacketsJ check still uses the old names for the held-item packet test and for reporting a violation. The shared check API has been renamed across the BadPackets checks. BadPacketsJ should use the current names so it builds and reports the same way as its siblings.

Right now BadPacketsJ returns early unless `isHeldItemSlot` matches the packet. It then checks `isExempt` against CLIENT_VERSION, SERVER_VERSION, CREATIVE and SPECTATOR, together with `placing`. It reports through `fail` with only the fail key. In the sibling checks, a report that carries only a key now goes through `flag`, as in BadPacketsI and BadPacketsE. The old `failWithInfo` calls that carry a key plus a message now go through `fail`, as in BadPacketsK, F, G and H. So a bare `fail(failKey)` here no longer fits the two-argument meaning that `fail` has elsewhere. I'm switching that call to `flag`. The packet test probably now lives under `isHeldItemChange`, and I still need to confirm that in AbstractCheck.

The rest stays as it is: the key derivation, the exempt list and the `placing` condition. A test should check two things. First, a held-item-change packet sent while placing, with no exemption, produces exactly one flag carrying the fail key. Second, any other packet type returns before the exemption check.